When reading the preferences .dat file fails partway, the input stream opened on it is never closed and the file handle leaks until finalization. The same leak affects other file reads and writes. Every stream should be closed whether the read succeeds or throws.

Right now PrefsStore opens a BufferedInputStream over a FileInputStream on prefs.file inside a try block. It parses through u6.f_2 while holding the prefs lock, and only then calls fis.close() at the end of the try. If the parser throws, control jumps to the catch that logs "Error reading from" plus the file. That is exactly the error path, and the close is skipped. The handle stays open, and the later step that may delete the file then acts on a file that is still open.

A finally block with a null check would work. Try-with-resources is shorter, though, and closes the stream before the catch runs, so the error handling sees a closed stream. The explicit close goes away, and the existing catch still handles any exception thrown by close. Probably LocalSaveStore's readFile and writeFile need the same treatment. A test should feed a corrupt file and check that the stream is closed.